The mirror editor screen refers to the colour picker and RecyclerView through short, unclear names: a dialog type `a_2` with a listener `a_2.a_3` and a show call `d()`, and `RecyclerView.a_2` and `RecyclerView.v` as the adapter and view holder bases. These names do not match the public APIs of the ambilwarna colour picker library or of RecyclerView, so the code is hard to read and probably will not build against the real libraries. The screen should use the libraries' public names. The colour choice and the mirror style list should behave as they do now.

Today `colorpicker()` builds an `a_2` dialog starting at `Color.GREEN` with an `a_2.a_3` callback. Its `onOk` sets `patternOrColor = 1`, stores `bgcolor`, and applies it to `mirrorlayout`. Its `onCancel` does nothing. The dialog is shown with `d()`. The style list adapter, `CustomGalleryAdapter`, extends `RecyclerView.a_2`, and its `MyViewHolder` extends `RecyclerView.v`. None of these are the public names. The ambilwarna library exposes `AmbilWarnaDialog`, its nested `OnAmbilWarnaListener`, and `show()`. RecyclerView exposes `Adapter` and `ViewHolder`. The file will not read cleanly or link against the published artifacts until it uses them.

The fix is a straight rename, with no new wrapper or helper. The callback bodies already have the shapes `onOk(dialog, color)` and `onCancel(dialog)`, so only the parameter types change. The import of `yuku.ambilwarna.a_2` becomes `AmbilWarnaDialog`. The default green, the `mirrorpostion <= 3` branch, and the background handling all stay as they are. I'm not changing behaviour here, just names.

The same short names probably appear in sibling screens, such as the shape and square-size activities, and in the cross-promo adapter, which also uses short Picasso names. Those need the same treatment, and any remaining references elsewhere still need a look so the whole build resolves. A useful test is that the project compiles against the real libraries. On this screen, choosing a colour should set the mirror background and keep it when the style changes. Cancelling should leave the background alone. The style list should still render the items from `R.array.mirror_images`.